When the transceiver is started with an explicit 16-byte network key, initialization skips the key backup entirely and goes straight to the link partner query. That key is set on the transceiver at this start, but it never gets backed up, so it cannot be restored later. Whenever a valid 16-byte key is supplied, the startup sequence should back it up the same way it does in the normal backup case.

In checkNWKBackup, a null key or one whose length is not 16 drives the keyExchangeState switch. In the BACKUP_NEEDED case that switch asks hmip_adapter.getEncryptedNetworkKey with TRANSACTION_ID_NWK_EXCHANGE_READ, inside an inline try/catch. The else branch, which handles a valid 16-byte key, only calls getLinkpartner. That key is the one the transceiver just received via setNetworkKey, so leaving out the backup there is the gap. The fix is to have the else branch request the encrypted network key as well. The response under TRANSACTION_ID_NWK_EXCHANGE_READ should then probably carry on through the existing backup path and reach the link partner query afterwards. I still need to confirm that the response handler does this, and that it does not depend on keyExchangeState being BACKUP_NEEDED.

Two places now make the same adapter call with the same error logging. I am pulling that into one small private method instead of copying the try/catch. The javadoc on checkNWKBackup should say that a supplied key is now backed up rather than skipped. For tests, I want to check two things. With a 16-byte key, the adapter should get a getEncryptedNetworkKey request with the read transaction id instead of a link partner query. The BACKUP_NEEDED path should still make that same call. I also want to check that a failing adapter call only logs and does not throw.